The safety tests each start the program by hand. Every test class repeats the same steps: set the generation, have dialogs answered OK, point the config directory at a fresh temp folder, then bind the services as URGUI does. Copies of this setup have started to drift, for example in the temp folder name.

The fake controller test helper is also too limited for the new tests. It can only send text payloads, but error-code frames carry binary data. When it waits for a frame, it throws the payload away.

I want one shared way to start the program for a given generation. I also want the helper to send raw bytes and to return the payload of the frame it waited for. Then tests for error codes and controller replies can be written without more copy-paste.

Right now FakeController only plays the controller side. It opens the loopback socket with a 10 s read timeout. Its send(kind, payload) takes a String: it writes the kind with writeUTF, then the payload as UTF-8 bytes, after a length prefix. expect(kind) reads frames until one carries the wanted kind and then returns void, so the payload is dropped. Several test classes, including MoveTabTest, GuardsTest, FlightReportTest and ToolOrientationPresenterTest, each set safety.generation, safety.dialogs=ok and safety.configDir to Files.createTempDirectory before calling URGUI.bindServices(null).

I'll add a static startProgram(generation) on FakeController that does exactly those steps and returns the Builder. I'm putting it here rather than in a new base class because some of these tests, such as GuardsTest, already use FakeController, and a static call fits their @BeforeClass methods without changing class hierarchies. Each call still creates its own temp directory, so test classes don't share config files. The one change is that ToolOrientationPresenterTest's directory prefix becomes "safety", which doesn't matter. The callers then drop their URGUI and Files imports. Classes in other packages, such as FlightReportTest and ToolOrientationPresenterTest, must import com.ur.safety.FakeController.

For sending, I'll add a byte[] overload that holds the framing logic, and have the String version delegate to it. That keeps one framing path. A test building an ERROR_CODE payload with DataOutputStream can then send it as is, without it being forced through UTF-8, which could garble the bytes.

expect will return the rest of the matching frame, decoded as UTF-8 with readAllBytes. Existing callers that ignore the result keep working. Frames of other kinds are still skipped, and the 10 s socket timeout still bounds the wait.

Tests should check three things:
- the shared startup still gives a working Builder, which MoveTabTest's lookups show;
- binary error codes reach the program, as in the G3 misc-tab test, where the order of frames matters (the IDLE mode frame is handled after the error codes);
- a returned payload can be asserted on.